The teen-mode film list asks the server for its films without saying which page it wants. The server hands the films out ten to a page, so the list only ever shows the first page. Scrolling to the end either brings nothing new or brings the same films again. Teen mode should open on the first page. Each scroll to the end of the list should append the next page, so young users can reach every film that teen mode offers.

In AdolescentModelActivity, getFilmListFromServer builds its request from ApiUtils.getApiTeens() alone. No page number goes into the URL. However the list tracks its position, the server has no way to tell which page is meant, so any load-more probably returns the first page again. The fix is to append "&page=" plus filmPageIndex to the URL. That keeps the existing endpoint helper and fits a query string the helper seems to already carry, since the page goes on with "&". Changing getApiTeens itself would touch every caller.

Some things still need a look. I need to confirm filmPageIndex starts at the server's first page. It should advance only after a page loads successfully, not when a load fails or the error path in MySingleton.showErrorCode fires. The first page should replace the adapter's contents, and later pages should be appended to them. A short final page should stop further loads.

The existing test in TeenModeTest waits for two films. It has to wait for a full first page of ten instead. A new test should turn teen mode on and wait for those ten films. A page of ten fits the screen, so it drags up on rv_film with raw touch events rather than scrolling programmatically. It then expects twelve items. That shows the next page was appended rather than the first page being fetched twice. The fake server probably needs a second page of two films for this.